The junkbox model's break and landing particle no longer matches the box. It still reads a single "material2" entry from the model data, but boxes now record materials per half. The particle should come from the lower half's second material, or from the upper half's second material when the box has no lower half. This keeps the particle consistent with what the box shows.

Right now getParticleIcon takes the NBT from ModelProperties.NBTProperty and reads the "material2" compound into an ItemStack when that key exists. Otherwise, or when the stack turns out empty, it uses a fixed fallback block. The model data now stores materials per half under keys like "lower_texture2_item" and "upper_texture2_item". So "material2" probably never matches any more, and every box would show the fallback particle. I want the lower half's second material when it exists and the upper half's otherwise. I'll choose the key first, then read it through the same null and has-key guards. A null tag or missing keys still falls through to the fallback. I'll keep the empty-stack check that follows, and update the comment.

The test should pin down the particle across both states. A box with only a lower half (stone, oak_log) should give oak_log. After an upper half (glass, stone) joins, the particle should stay oak_log, because the lower half takes precedence even though the upper half's materials come first in the sprite order. I'll add a small helper that reads getParticleIcon from the block entity's model data.